The binding for the room-type detail card names some of its views after things they no longer are. The included banner binding is still called "videoContainer", although it holds the pager-based banner. The subtitle text view and the icon next to the info text also carry names that do not match how the layout uses them. Similar mismatches exist in other bindings. Anyone reading or extending these screens has to guess which field is which view. The names should describe the real views, and the card must look and behave exactly as it does now.

The room-type binding sets its view state from fields declared on `DetailBinding`. The superclass constructor gets those views from fixed slots: a `TextView` at slot 2, an `AppCompatImageView` at slot 5, a `ViewPagerBinding2` at slot 16, and so on. Inside the 1536-masked block of `executeBindings`, the subtitle value and its visibility go to `subtitleText`. `iconImage` gets `nameVisibility`. The banner is handed to `videoContainer` through `setBanner`. The same included binding is invalidated in `invalidateAll`, flushed by `executeBindingsOn` once the block ends, checked in `hasPendingBindings`, and registered with `setContainedBinding` in the constructor. The logic is fine. The trouble is that the names point to the wrong views. `videoContainer` is a `ViewPagerBinding2`, not a video host.

I want the names to say what each view is: `badgeTitle` for the subtitle text view, `infoIcon` for the image beside the info text, and `pagerLayout` for the included pager banner. The fields belong to the superclass, so the rename has to happen there first. Every subclass that touches them has to follow in the same step, or nothing compiles. I won't keep the old names as aliases or getters next to the new ones. Two names for one view would leave the confusion I am trying to remove. The other bindings sharing this change get the same kind of cleanup: `confirmButtonBinding` becomes `confirmButton`, `editText` becomes `searchField`, and a few text and container fields are renamed too. Other subclasses of `DetailBinding`, plus any fragments or adapters that use these fields, probably need a look as well.

The behaviour has to stay exactly the same. The slot indices in the `super(...)` call don't change. The 1536 mask still guards the read and the write. `invalidateAll` still narrows the flags to 1024 and invalidates the included banner binding separately. The banner binding still runs after `setBanner`, so it binds the banner assigned in that same pass. I also have to keep the pairings together. `badgeTitle` takes both `subtitleValue` and `subtitleVisibility`. `infoIcon` uses `nameVisibility`, not `detailVisibility`, just as `iconImage` did. If those get crossed during the rename, the card breaks without any error.

Each reference to the included binding needs the same care. That means all five places: `invalidateAll`, `setBanner`, `executeBindingsOn`, `hasPendingBindings`, and `setContainedBinding`. If I miss the registration or the pending check, the outer binding stops noticing changes in the banner, even though the code still compiles.

A test should bind a card and check a few things. The subtitle text and its visibility should land on `badgeTitle`. The icon's visibility should follow the name visibility. The banner set on the card should reach the included pager binding during the same `executeBindings` pass. Finally, `hasPendingBindings` should return true while only the included banner has pending changes, and false after a full rebind.